The latest-events screen for an official calendar has no way to get its view model from the Hilt/Mavericks factory map, so the screen cannot build it with its injected dependencies. The view model should be created through the shared factory setup like the other screens, so the latest public events show up.

The `ViewModelFactoriesModule` is a Dagger interface. It binds each view model's assisted factory into a map keyed by `@ViewModelKey`. The `HiltMavericksViewModelFactory` companion probably looks up that map to build Mavericks view models. `LatestEventsViewModel` has no entry in it. Its `Factory` now extends `ViewModelFactory<LatestEventsViewModel, State>` with a single `create(state: State)`. So the fix is one more `@Binds @IntoMap` method, keyed by `LatestEventsViewModel::class`, that binds `LatestEventsViewModel.Factory` to `ViewModelFactory<*, *>`. It sits next to the existing `ZalsaRaViewModel` binding and follows the same pattern, rather than a hand-written provider. The key has to match the class that the companion passes, or the lookup misses.

The view model also needs a `CyraNixEventsLatestMarker`, bound separately to `TortaNorRepositoryImpl`. That binding is handled elsewhere. A test should check that the graph resolves and that the screen builds the view model. It should also check that with `norroTiaId` at the `-1L` sentinel, no events are queried or cleared.